RetryInterceptor still looks up the foreground activity through EWalletApplication.getCurrentActivity(), while other code is moving that lookup to a shared place. The retry dialog on technical errors should find the current activity the same way the other interceptors do, with unchanged behaviour.

When a response's error type is one the interceptor should retry, RetryInterceptor logs that it fired and fetches the current activity from EWalletApplication.getCurrentActivity(). If there is one, it calls showRetryDialog with the erreur_technique_ressayer_titre string. If there is none, the null result counts as a refusal. AuthenticationInterceptor has the same lookup before requestAuthentication. It is moving to AppSingletonsKt.currentActivity in app.di, so this interceptor should match, and the two should not read the current activity from different places.

The fix is small. I swap the import for app.di.AppSingletonsKt and read currentActivity instead. I keep the safe call, so a null activity still gives a refusal. I still need to check that AppSingletonsKt.currentActivity is kept up to date when activities change, the way getCurrentActivity was. A test should cover two cases with the retry error type: no current activity means no retry, and an activity that accepts the dialog means the action runs again.